The selection list adapter looks up its highlight colors through a different app-context accessor than the rest of the package, and its color references do not resolve against the app's resource class. It should build and keep highlighting the selected row.

When a row is bound, the adapter compares the holder's adapter position with selectedPosition. It colors the title with R.color.colorPrimaryLight when the row is selected and R.color.textColorDefault otherwise, then sets the name and shows the marker view only on the selected row. The color comes from ContextHolder.getContext(). The sibling classes (TextLabel, and new ones such as Screen and Dimens) read the application context through AppContextHolder.getContext(). So this adapter is probably the odd one out and needs to use the same holder. The bare R also resolves against this package, but the resources are generated under com.talnodex.dzqsk, so I import that R.

I could take the context from titleView instead. Matching the shared holder keeps every class in the package on one context source, and I leave the logic alone. One catch is that AppContextHolder must be initialised before any row binds. A test should check that only the selected position gets colorPrimaryLight and a visible marker, and that every other row gets textColorDefault with the marker hidden.